When a meeting is put on hold and an audio device changes during the hold, ending the hold restores the speaker state seen during the hold instead of the state from before it. The speaker should come back to what the user had before the hold started.

Right now onDeviceStateChanged in ILinkMeetingActivityDelegate reads isSpeakerOn from the AudioManagerHolder's audio manager every time the device state changes. It then overwrites speakerOnBeforeHoldOn with that value, whether or not a hold is active. Its comment even says endHoldOn restores whatever was recorded last. So when the route changes mid-hold, for example because hold itself switches audio or a headset gets plugged in, the saved "before hold" value is replaced by the during-hold value, and endHoldOn restores the wrong thing.

The fix is to record the value only while isHoldOn is false. Logging and notifySpeakerState still run on every change so the UI stays current. I'm not moving the snapshot into the hold-start path: device changes outside a hold keep the value fresh, which is what I want. I'll update the comment to match. A test should change the device during a hold, end the hold, and check that the pre-hold speaker state comes back. I also need to check that isHoldOn is set before any device change triggered by starting the hold.